The shared analytics helper that screens use to build their page-type event info is called v_2, with a method b. The names say nothing about what they do, so call sites read as noise. It should carry a descriptive name, and every caller should still behave exactly as before.

Right now MyVehicleReportActivity builds the page-type EventInfo for its "DateRangeSelect" and "VehicleSelect" click events through v_2.b("MyVehicleMapActivity"). The helper only wraps new EventInfo.Builder().withPageType(pageType).build(). Its sibling h just chains five appends onto a StringBuilder. Nobody reading a call site can tell any of this from the name. The fix is to rename, not to inline the builder. Inlining would bloat every pushEvent call across many activities, while the helper class already gives one shared spot for these steps.

The class becomes EventInfoAndConcatSteps, b becomes eventInfo and h becomes builderOf. Every importer of androidx.appcompat.widget.v_2 has to switch over, in both Kotlin and Java, or the build breaks. That includes the activities I am touching and probably others that still need a look. Users of h need checking as well. Behaviour does not change, so the check is that the build compiles and that emitted events still carry the same page type.